Starting the timer from the 13-minute path can leave the timer in the wrong mode, because the requested mode is silently ignored. The active state can also drift out of step with what the timer is doing. Starting should always apply the requested mode and leave the active state correct.

Today the start branch calls setActive(true) and then setTime13Mode(time13ModeOnly). The setter returns early while the timer is active, so the mode keeps its old value. The fix is to set the mode first and then activate. I keep the guard in setTime13Mode and setTime15Mode instead of dropping it, because its doc comment says callers must clear the active flag first. The guard is what stops a running timer from having its mode changed, and I add a comment explaining the order. The guards also read the field directly. The shared long-click touch handler flips that flag with isActive = !isActive after its callbacks have already called setActive, so the two can disagree.

I am moving every read to the isActive() accessor and removing that direct toggle. The same read change and reordering goes into WBFragment and DBFragment: their "was active" snapshot has to be taken before leaving a mode, because leaving clears the flag. The touch handlers should also handle ACTION_CANCEL by stopping the tone and removing the pending beep runnables. A test should check that after starting, time13Mode equals time13ModeOnly and the 13 and 15 buttons are disabled. It should also check that setTime13Mode is still ignored while the timer is active.